The WhatsApp phone-confirmation opt-in fragment imports several classes under aliases that have nothing to do with what those classes are. The analytics listener reads as an "installed applications repository", the Adjust tracker as a "tracker state", the error fragment as a "call info event handler", and the phone-list and success fragments as a "clipboard collector" and a "phone state listener wrapper". Anyone reading the navigation or the factory signature is misled about which screens and collaborators are involved. The fragment should refer to every type by its real name, with no change in behaviour.

The fragment is built on `BaseOptinFragment`, but it imports it as `BaseFragment`. It also imports five other types under unrelated names. `AnalyticsOptinListener` becomes `InstalledApplicationsRepository`, `AdjustTracker` becomes `TrackerAdjustState` and `OptinFragmentError` becomes `ICallInfoEventHandler`. `OptinWhatsPhoneListFragment` appears as `ClipBoardCollector` and `OptinWhatsSuccessFragment` as `PhoneStateListenerWrapper`. The code compiles and runs correctly, because an alias is only a local name. The cost is comprehension. The success branch picks between a "clipboard collector" and a "phone state listener wrapper", when it really chooses the phone list if `viewModel.getPhones().size > 1` and the success screen otherwise. Both failure paths navigate to an "event handler" that is actually the generic error fragment, tagged "ERROR_GENERIC".

The fix is to drop every alias in this file's imports and use the real simple names everywhere they appear. That covers the superclass declaration, the `as AdjustTracker?` cast on the serializable `ARG_TRACKER_ADJUST` argument inside the view model factory, the type of the `analyticsTracker` delegate, both `OptinFragmentError.newInstance` calls, the two fragment factories in the success branch, and the parameter types of the companion `newInstance`. I could rename the aliases to better names instead. But no alias here resolves a name clash, so keeping any of them would leave two names for one type for no gain. The same alias cleanup is under way in sibling fragments such as `SavingsCardFragment`, `RegistrationCompleteFragment` and `PointsProgramFragment`, so plain imports also match where the codebase is heading.

One edge case matters: an alias is sometimes the only thing preventing a collision. Before removing `BaseOptinFragment as BaseFragment`, I need to check that nothing else in this file is imported or referenced as `BaseOptinFragment` or relies on a bare `BaseFragment`. Some neighbouring fragments import `common.BaseFragment`, so this is worth a look. The same check applies to the other five names. For example, I should make sure no other class called `AdjustTracker` or `OptinFragmentError` from a different package is already in scope in package `o`. If a clash exists, the explicit import will silently take precedence rather than the compiler reporting an ambiguity.

Runtime behaviour stays the same. The bundle keys (`BUNDLE_ANALYTICS_TRACKER`, `ARG_TRACKER_ADJUST`, `ERROR_GENERIC`) are untouched. The null-or-false check on `selected.response?.success` is untouched. The factory still reads `clientInfo`, `flavorParameter`, `analyticsTracker` and the tracker argument in the same order. The nullable cast keeps its `?`, so a missing `ARG_TRACKER_ADJUST` still yields null rather than throwing.

The public `newInstance(clientInfo, repository, trackerState)` changes only in how its parameter types are spelled. They are the same classes, so callers need no edits. The parameter names `repository` and `trackerState` are probably left over from the alias names. I keep them for now, because Kotlin callers may pass them as named arguments, and renaming them would ripple outward. Other files that import these same classes under aliases are their own concern. They should be cleaned up alongside this one, but they do not affect whether this file compiles.

Compilation is the main guard here: if any reference is missed, the build fails. Beyond that, a worthwhile test pins down navigation. On success with more than one phone, the next screen is an `OptinWhatsPhoneListFragment`. With one phone or none, it is an `OptinWhatsSuccessFragment`. On a null response or false success, it is an `OptinFragmentError` under the "ERROR_GENERIC" tag. A second check should confirm that `newInstance` puts the analytics tracker and tracker state into the arguments under the expected keys, and leaves `flavorParameter` at its default.